The feed details screen keeps its forward count in a field named commentPosition. The name suggests a list position for comments, so anyone reading the share flow is misled. The field should be named for what it holds, with share behaviour unchanged.

Right now FeedShareListener seeds activity.commentPosition from feed.getForward_count() before calling shareManager.share. incrementForwardCount then pre-increments that field, pushes it to feedDetailsView.setFarwordCount as a string, and writes it back with feed.setForward_count. The field is declared on FeedDetailsActivity as an int starting at 0. Nothing in this flow treats it as a comment position, so the name is simply wrong. It invites someone to reuse it for comment scrolling and clobber the forward count.

I'm renaming it to forwardCount in both places and updating the comment. I'm leaving setFarwordCount's spelling alone because it lives on the view and renaming it would spread further. Behaviour stays the same: seed, then increment by one, so 5 becomes 6. I still need to look for any other reads or writes of commentPosition in FeedDetailsActivity or elsewhere, since they would break at compile time. A test should check that after share and incrementForwardCount, both the view and the feed show the original count plus one.